The theme's bold title font, its underlined variant and its height are named as if they were the small size, but they are built with the medium font size. Menu and news screens use them for item titles, the gradient strip behind each item, the scroll step and the bottom offset, so anyone tuning the layout gets misled about what size is being drawn. The names should say medium, matching the actual font. Every screen that uses them should be updated, with no visible change to rendering or scrolling.

In this menu screen, the per-tick scroll step is half of one bold title height plus one and a half plain lines. The shared `NewsMenu.background` gradient is created lazily at one bold line high. Title lines are drawn in `Theme.smallBoldFont`, or in `Theme.boldUnderlineSmallFont` for the current or active item when it has a source. Each line is centred using `Theme.smallBoldFont.stringWidth` and advanced by `Theme.smallBoldFontHeight`. All three theme fields are medium-size bold fonts, or the height of one, so the "small" in their names is simply wrong. The problem is naming, not behaviour.

The code hints at another fix: switch the fonts to the small size so the names become true. That would change the title height, the gradient strip, the scroll step, each item's `contentTop` and the bottom tab offset. It would also upset layouts that were tuned with the medium font. I'd rather rename the fields and keep every value the same. The rename has to land together in the theme class, including `applyFontSettings` and `setScreenSize`. It also has to reach the news menu and news page screens and the item class that works out `contentTop`. Any screen I miss will stop compiling, which at least makes misses easy to catch. I also want the static background built here with the same height the news menu uses in `sizeChanged`. Both screens share one image, and the news menu rebuilds it in `sizeChanged` whatever already exists, while this screen creates it only if none exists yet. The arithmetic comments name this height, so they should use the new wording too. I'll keep their example numbers as they are rather than checking them against a device.

For testing, the project needs a clean build with no remaining references to the old names. On a device or emulator, the title positions, the gradient strip height and the per-tick scroll distance should match what they were before the rename.